The DI factory classes in these modules refer to a null-check helper and a provider interface by opaque names (c_2.i, f_2) that say nothing about what they do. Readers of the factories need these references to state plainly what they are, across every factory that uses them, without changing behaviour.

Each factory, for example RoomDbModule_ProvideAvailabilityCorrectionRepoFactory, implements f_2. It calls the module's provide method, passes the result to c_2.i, and returns it. From the way it is used, c_2.i is probably the guard that rejects a null returned from a provides method. f_2 is probably the provider contract that get() fulfils. Nobody can tell that from the names. Even the comments fall back on "goes through c_2.i".

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides in place of c_2.i. I'll also make the factories implement inject.Provider2 instead of f_2. The one-off alternative is to add comments explaining c_2, but the opaque reference would still be there at every call site. Because the rename touches many factories, each one has to change in the same way, and any factory still importing N6.c_2 or f_2 needs a look. The comments that still mention c_2.i should be reworded too. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result is still rejected, if that is in fact what the old helper did.